When I switch to another view with the palette buttons and then come back, the tree still shows the node I had selected. Anything I type into its editors is silently lost as soon as I select a different node. Edits made after returning to a view should be kept, just like edits made before leaving it.

Separately, the previous and next movement buttons never appear in the movement palette, so I can't step through nodes with them. They should be visible, disabled until a plan is loaded, and usable after that.

Each palette action listener (topics, creative brief, analysis) does the same things in order. It calls updateBO() to save the node being left, shows the new card, calls updateEditors(), and sets selectedNode to null. If the shown tree has no selection, it then selects row 0. The selection listener saves the content provider of selectedNode before replacing it. Clearing the field avoids writing the old view's editor contents into the new view's node. But when the returning tree already has a selection, no selection event follows, so selectedNode stays null while the editors show that node. The next time the user selects another node, the listener finds nothing to save and the edit is lost.

My fix is to set selectedNode to the shown tree's getLastSelectedPathComponent() instead of null, in all three listeners. updateBO() has already saved the node being left, so pointing the field at the new view's selection can't leak the old view into it. If the tree has no selection, the field is still null and the row-0 selection fires the listener with nothing to save, which matches today's behaviour. I considered forcing a reselection to fire the listener, but that would redo work and could trigger saves in the wrong order, so assigning the field directly is simpler. I still need to confirm that updateEditors() loads the currently selected node's content, because the fix relies on the editors and selectedNode agreeing. I'll also update the field's Javadoc and the comment above the topics listener to match.

The movement palette builds bPrev and bNext with their listeners but never adds them. The loop that disables every component in movementPalette therefore has nothing to disable, as its comment admits. I'll add both buttons to the palette so they show up and are disabled at first. I need to check that update() actually enables them once a plan loads, otherwise they would stay greyed out.

The test should edit a node, switch to the creative brief and back to the advertising plan, and type into the to-do editor. It should then select node 2 and return to 2.3.1, and assert that the typed text is still there.